Callers such as TallyScreen construct TallyScreen.Content's restart lambda under a different name than ScreenLayout, but ScreenLayout is final. Its constructor also calls super(2) after assigning fields, which Java rejects, so the class does not compile. ScreenLayout needs to compile and be extendable so those call sites resolve.

ScreenLayout is a final class extending l7.h_2 and implementing k7.e_2. Its constructor stores sixteen arguments (items, the click, update and move callbacks, selected, itemWidth, itemHeight, editing and the changed and defaults flags) into final fields and then calls super(2) last. Java requires the superclass constructor call to be the first statement, so the class does not compile. Also, because it is final, nothing can subclass it. Other code, TallyScreen probably among it, refers to the same lambda under another name.

I am moving super(2) to the top of the constructor, ahead of the field assignments, and removing final from the class so a thin subclass can forward all sixteen arguments. The other choice is to duplicate the class under the second name, but then two copies of the same fields and invoke logic would have to stay in step. The same pattern applies to SeparatedRow, PageListContent, CounterStepAction, IndexedTextHandler and RetryAction. A test should construct the subclass and confirm that every field keeps the argument passed for it and that arity 2 reaches l7.h_2.